The font loading code builds its file paths and error messages through long chains of StringBuffer appends. That makes simple strings such as the font directory, the per-font .txt path and the "Cannot load bitmap font" message hard to read and review. I want them written as plain string concatenation, in line with the cleanup of the neighbouring image and font classes, with no change in behaviour.

FontManager builds three kinds of string with new StringBuffer().append(...).toString(). The first is fontDir, made from MenuSession.vfsRoot, "BDMV", File.separator, "JAR", File.separator and TextUtil.encodeKey("pip"). The second is the per-font path, fontDir plus separator plus opt plus ".txt". The third is the error text "Cannot load bitmap font " followed by opt, which appears in two catch blocks. None of these sit in a hot loop that needs hand-tuned buffering. The compiler already turns the + operator into equivalent builder code, so the verbose form adds nothing except noise. I'll replace each chain with + concatenation in the same order of parts, which keeps every resulting string identical.

I'm deliberately not restructuring anything beyond that. The try/catch around each font stays as is. The fallback that leaves get() returning null stays. The exact message text stays, so anyone grepping logs is unaffected. ImageCache and BitmapFont get the same treatment, and BitmapFont and TimecodeController get clearer local names, as part of this cleanup. A test, if any, should pin down that the computed fontDir and the .txt path for a sample option are unchanged. It should also check that a missing font file still produces the "Cannot load bitmap font <opt>" error without aborting the loop.